Logging and toast helpers are split across several near-duplicate utilities (an old Logger in a log subpackage, a LogUtil, and an oddly named ToastUtilss), and call sites no longer agree with their imports. We want one logging helper and one toast helper used consistently, so the screens build and log the same way.

In this activity the imports pull in ToastUtilss and com.torlelio.yydj.utils.log.Logger. The reply callback calls Logger.e on a failed JSON parse and ToastUtils.show on success. The show call does not match the imported ToastUtilss, so this file probably does not compile as it is. The cleanest fix is to point the imports at the consolidated ToastUtils and LogUtils in the utils package and switch the Logger.e call to LogUtils.e. I am not adding an alias or keeping the old class around, because then the split would continue. The message text and the status "1" check stay exactly as they are.

The same swap is needed in the other screens. Logger.debug(tag, msg) becomes LogUtils.debug. LogUtil.show becomes LogUtils.log. LogUtil.e with a format string and argument becomes LogUtils.e. So LogUtils has to offer all of these forms, and the single-argument e has to keep working. I still need to check for any remaining callers of Logger, LogUtil or ToastUtilss before deleting those classes. A test should mostly confirm the project compiles, that the failed-parse path logs an error instead of throwing, and that "回复成功" still shows on success.